The comment-suggestion loader builds a File object for the "comment" file in purchaseDir and never uses it. The dead local and its import add lint warnings and noise. Tidy the code so it only does the real work: read suggestions line by line, with unchanged behaviour.

The method builds fileName from AppEnvironment.getInstance().purchaseDir plus "comment". It declares a File local, assigns it inside the try, and then never touches it again. The Scanner is built straight from a FileInputStream on fileName, so the File is dead weight. Once it goes, the java.io.File import has no other use in this class and should go too. I could instead rewrite the Scanner to take the File, but that gains nothing. Passing the path string to FileInputStream already does the job.

Behaviour stays the same. The stated contract in the comment still holds: a missing or unreadable file leaves the list empty, because the FileInputStream constructor throws as before. Creating a File never threw for a plain path anyway, so no exception path changes. A quick check should confirm two things: a present file still fills suggestions line by line, and an absent one still gives an empty list.